On the merge flow screen, an Idle event wrongly navigates the user back and off the screen. A ShowSnackbar event is treated as a navigation destination instead of showing its message. Both break the merge flow: Idle should do nothing, and ShowSnackbar should show its text to the user.

Right now handleNavigationEvent maps MergeFlowViewModel.UiEvent.Idle to navigateBack(), so when the view model emits its idle state the user gets bounced off the screen. The comment even describes that as intended, but Idle is probably a resting or initial value, not a request to leave. ShowSnackbar passes event.messageResourceId to navigateToDestination, which treats a string resource id as a navigation target. At best that fails. At worst it goes somewhere wrong. The message itself is never shown.

Idle should be a no-op (Unit), and the comment needs updating to match. ShowSnackbar should resolve the resource with getString and go through showMessage, the same helper NavigateToForgotPassword already uses with a string. I'm not adding a separate snackbar helper, since showMessage already exists. The other branches stay as they are. Tests should check two things: emitting Idle triggers no navigation, and ShowSnackbar shows the resolved text and does not navigate.